The slide-and-wave view has several visible and resource bugs. When content is replaced through setContentView, the slide sometimes shows an outdated or blank snapshot, and the wave's shader keeps showing the old content. When a slide is released, the finishing animation starts from the wrong position and jumps. The filled wave shape is sometimes drawn with the wrong blending. The activation threshold can be stale after the surface is recreated. The render thread can wake early while a slide finishes, and the content bitmap leaks when the surface is destroyed. All of these should be fixed.

The content re-snapshot currently happens inside setState for both SLIDE and SLIDE_REVERSE, just before message 1 hides the real view. That placement has three problems. setState may be reached from the render side, but drawing a view into a bitmap belongs on the UI thread. On SLIDE_REVERSE the view is probably already hidden from the earlier slide, so the snapshot would capture a hidden view. And only createContentBitmap runs, so the shader bitmap the wave draws from stays stale. I will move the refresh into the touch handler, where the view is still visible. It runs only on the WAVE to SLIDE transition and only when contentDirty is set, contentView is non-null and contentBitmapWidth is greater than 0, so it never runs before the surface has sized things. It rebuilds both bitmaps and then clears the flag.

The finish interpolation is finishStartX - (finishStartX - touchStartX) * finishFrame / 16, which treats finishStartX as an absolute x. The jump at release suggests finishStartX is probably an offset from touchStartX. I will rewrite it so that at frame 0 touchX equals touchStartX plus finishStartX, and it reaches touchStartX at frame 16. Before settling on this I still need to check where finishStartX is assigned to confirm it is an offset. A test should pin touchX at frame 0 and at frame 16 and check that it moves the same amount on every frame.

The render loop calls getMutex().wait() once. A spurious wakeup, or a notify sent for some other reason, lets it continue while state is still SLIDE_FINISH. Wrapping the wait in a loop that checks the state is the standard guard. In onSurfaceTextureDestroyed, the shader, check and offscreen bitmaps are recycled but mContentBitmap is not, so I will recycle it too. That is also why the re-snapshot checks contentBitmapWidth: after a surface is destroyed, the snapshot must not be built before sizes exist again.

The threshold switch on slideLengthToActivate only adjusts an existing slideThreshold, so whatever value was left from an earlier surface size carries over. I will set it to width * 0.8 first so every surface starts from its own width. I still need to check whether the existing REGULAR and SHORT branches assume a different base and would now produce values other than the 400 and 266 in the comment. In the wave drawing, fillPaint may still carry an xfermode set by the other branch, so I will clear it before drawPath. Tests should cover a swapped content view appearing in the first slide frame and correct blending after both branches have run.